The pagination component wires its previous and next buttons and its page-size and page-number combos to handler methods through proxy listeners. To get the listener interface it looks the class up by name at runtime and caches it in a mutable static field. For a type that is always on the classpath, this is awkward indirection. Along with it comes a hand-rolled class-lookup helper and an exception-smuggling helper that exist only to support it. Please simplify the wiring so it reads plainly, with the same behaviour: each control still triggers the same handler.

Today `configureComponents` registers four proxies through `ProxyListener.makeProxy`. Each call passes the interface class as a lazy-initialisation expression: if the static `actionListenerClass` is null, it is assigned from `classForName("java.awt.event.ActionListener")`. `classForName` wraps `Class.forName`, turns a `ClassNotFoundException` into a `NoClassDefFoundError` with the cause attached, and rethrows every throwable through `sneakyThrow0`. That helper uses an unchecked generic cast so checked exceptions escape undeclared. None of this is needed here. `ActionListener` is already imported, since the proxies are cast to it, so `ActionListener.class` can be written as a class literal. The lookup cannot fail, and no cache is required.

I'll replace each of the four ternaries with `ActionListener.class`. Then I'll delete `classForName`, `sneakyThrow0` and the `actionListenerClass` field, which are only used to support this lookup. I'll also shorten the comment above the registrations so it no longer mentions the cache. Its warning stays: the method names are passed as strings, so renaming `changePage`, `changePageSize` or `changePageNumber` still means updating those strings. I considered keeping the cached field and initialising it from the literal, but a static field holding a class constant adds nothing. The field is not private, though, so before removing it and the package-level `classForName` I should grep the project for other callers. Nothing in this class needs them afterwards.

Behaviour should be unchanged, and the racy lazy assignment of a shared static goes away. A test should build the component and fire the previous, next, page-size and page-number controls, checking that each reaches its handler. Firing previous and next should move the current page in the expected direction. Changing the page size should update the page count. Choosing a page number should jump to that page. These are the same expectations the current wiring already has to meet.